The setup and home fragments extend a base class named t_2 and override lifecycle hooks through one-letter methods: L, M, N, Y and Q. They also call helpers like t(), v(), d0() and w(). Nobody reading DumbbellSetupFragment can tell which hook runs when, or whether a call returns the activity or the context. Comments have to explain "Y reads binding" or "the owner is t()". These fragments should read as ordinary AndroidX fragments, with the standard lifecycle names and accessors. The behaviour should stay exactly the same, including the activity-scoped SetupViewModel sharing.

DumbbellSetupFragment extends t_2 and overrides three methods. L logs the attach. N inflates layout 2131558541 through w(), checks for the four views and builds a DumbbellBinding, or throws a NullPointerException naming the first missing id. Y gets AppSettings from t() and looks up SetupViewModel in t()'s viewModelStore. Going by the log text and the Context parameter, L is onAttach. N takes an inflater, group and bundle and returns a View, so it is onCreateView. Y receives the bundle first and the view second, which is the reverse of onViewCreated's order. t() is used as a ViewModelStoreOwner that has a defaultViewModelProviderFactory and is shared across fragments, so it means the activity. w() supplies an inflater.

I'll extend androidx.fragment.app.Fragment directly and override onAttach, onCreateView and onViewCreated. When I rename Y I have to swap its parameters to (view, bundle); if I only rename it, the override won't match. t() becomes requireActivity(). I'll keep the explicit ViewModelProviderHelper lookup so the key and the shared instance stay the same, rather than moving to a delegate that could change scoping. w().inflate becomes layoutInflater.inflate. I'll keep the null root and attach=false so the inflation behaves as it does now. The comments that mention Y, N and t() need rewording to match. Other fragments still on t_2 must move too. UserInfoSetupFragment uses M for onCreate and d0() for requireContext(). HomeFragment uses Q for onDetach and v() for the context. BMIFragment is Java and needs the same treatment. Anything else that subclasses t_2 still needs a look.

A test should check three things. The dumbbell fragment and another setup fragment in the same activity must get the same SetupViewModel instance. onViewCreated must run after onCreateView, so the binding is set before it is read. A layout missing one of the four views must still produce the NullPointerException naming that view.